On API 23 and lower, the registration screen's accessibility handling for edit fields misbehaves. If a field has no length limit, text set through accessibility (for example by a screen reader or autofill service) gets wiped instead of being entered. The handler also claims to have handled every accessibility action, so focus, clicks and other actions on these fields silently stop working. Fields without a limit should keep the full text, and every action except set-text should keep working normally.

In controlEditException, on SDK_INT at or below M, each touchable EditText inside registro_contenedor gets an accessibility delegate whose performAccessibilityAction intercepts ACTION_SET_TEXT. It reads the field's filters and takes the max from any InputFilter.LengthFilter to cut the incoming text. It starts maxlength at 0, though, so a field with no LengthFilter truncates to nothing and is cleared. Starting at Integer.MAX_VALUE instead means an unlimited field keeps the whole string, and a field with a filter still gets that filter's max. The truncation code itself can stay as it is.

The second problem is the unconditional return true at the end. Every action, including click, focus and scrolling, is reported as handled and never reaches the default delegate, so TalkBack users can't activate these fields. I'll return true only for ACTION_SET_TEXT and pass every other action to super.performAccessibilityAction(host, action, args). A test on an M-level device or emulator should check three cases: set-text on a filtered field truncates to the max, set-text on an unfiltered field keeps the full text, and ACTION_CLICK or focus actions still take effect.